The episode screen's static helpers, which its broadcast receivers call, still carry opaque numbered names like access$2800, access$3100 and access$3500. Reading a receiver tells you nothing about what a call does: showing a track, applying a player state, storing a cache state, hiding the download bar. Comments even refer to these helpers by number. I want each helper to have a name that says what it does, with every receiver call site and comment updated to match, and no change in behaviour. The same cleanup applies to the similar helpers in the podcast list activities.

In the episode activity, a group of static methods take the activity as their first argument and forward to its private behaviour. access$2800 calls showTrack(index). access$2900 lazily finds the download ProgressBar and updates it against a max. access$3000 calls startAndBindService. access$3100 applies a PlayerState to the play/pause buttons and the progress bar. access$3200 calls updateStatus. access$3300 calls playTrack(mode). access$3500 stores a cache state for a URL, with the playback position when the audio service is known. access$4000 finds and hides the download bar. access$5400 resets the play/pause button to "not playing". The audio, cache and downloader receivers reach the activity partly through these, so the behaviour is fine. The names are the problem: a comment in showTrack says "Same per-state handling as access$3100", which means nothing to a reader.

I'll rename each method after its effect and keep its signature and body unchanged: showTrackAt, showDownloadProgress, startAndBind, showPlayerState, showCacheState, playInMode, saveCacheState, hideDownloadProgress, showPlayButton. I'm keeping the static forwarding shape instead of making the receivers call the instance methods such as updateStatus or startAndBindService directly. That keeps the change purely a rename. Some of these helpers also carry logic of their own: the lazy findViewById in the progress helpers, the position lookup in saveCacheState, and the multi-branch state handling in showPlayerState. Inlining them at each call site would duplicate that logic. Names like showCacheState are also truer to the receivers' intent than the underlying method names.

Every caller has to move with the rename, or the build breaks. AudioServiceReceiver uses showPlayerState, showPlayButton, showTrackAt and showCacheState. AudioCacheServiceReceiver uses hideDownloadProgress, showCacheState, saveCacheState and startAndBind. FileDownloaderReceiver uses showDownloadProgress, showCacheState and hideDownloadProgress. The comment in showTrack that points at access$3100 needs to name showPlayerState. Podcast4773 and Podcast4790 have their own numbered helpers, such as the boolean access$4000, access$5400 for the time text, and access$2800 for formatting millis. They get the same treatment in their own classes. The numbers collide across classes but mean different things, so each one has to be renamed per class, not by a blind global replace. Other callers in files I'm not editing still need a search, and playInMode in particular needs its callers checked.

The edge cases are all about preserving behaviour. showDownloadProgress must still hide the bar once progress reaches max, as its comment states: 500/1000 stays visible, 1000/1000 is hidden. saveCacheState must still do nothing when the url, cacheService or playlist is null. showPlayerState must keep its per-state branches.

No new behaviour needs testing. A compile of the whole project confirms no stale references remain. Existing receiver tests, or a quick manual run, should still cover four paths: an autoplay download shows PLAYING, stores it, and then starts the play intent; a cancel or error hides the progress bar; a state broadcast for the displayed track applies that state; any other state broadcast resets to the play button.